Across the app's activities and fragments, overridden callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This applies to click handlers, ViewPager page-change listeners and AsyncHttpResponseHandler success and failure callbacks. Readers have to recall each interface signature to know what `arg2` is, and log lines like "failure statusCode=" + arg0 hide what they print. The parameters should carry the names that describe them: the view, the page position and offsets, the HTTP status code, headers, response body and error. Behaviour must stay exactly the same. This is a readability cleanup that makes the network and UI callbacks easier to maintain.

In the shopping cart fragment, every overridden callback uses positional placeholder names. The fragment's own `onClick(View arg0)` switches on `arg0.getId()`, and the dialog's cancel listener also takes `arg0`. The three ViewPager listener methods take `arg0`, `arg1` and `arg2`, and `onPageSelected` uses `arg0` to pick the child RadioButton in `youwantLines`. Each anonymous `AsyncHttpResponseHandler` except the last, whose success handler only reloads the cart list, builds its JSON string from `new String(arg2)`. Those handlers cover the cart list, the recommended goods list, the buy step, the delete or update call and the quantity change. Nothing is broken. The code is just hard to read, because `arg2` means the page offset pixels in one place and the response body in another.

My plan is to give each parameter the name the interface intends. That means `v` for the View in `onClick`. For `onPageScrollStateChanged` it means `state`. For `onPageScrolled` it means `position`, `positionOffset` and `positionOffsetPixels`, and `position` for `onPageSelected`. For the HTTP handlers it means `statusCode`, `headers`, `responseBody` and `error`. These are the conventional names for these callbacks, and keeping them the same everywhere means a reader can move between files without relearning them.

I also considered something larger, such as pulling the repeated `new String(...)` plus Gson parsing into a helper. I am not doing that here. It would change structure and possibly behaviour, and it belongs in a separate change. A pure rename is mechanical, simple to review, and leaves the bytecode semantics alone. The types in every signature stay exactly as they are, so the overrides still match and `@Override` still compiles.

The main risk in a rename is missing a use inside a body. Everywhere `arg0` or `arg2` was read, the new name has to replace it. That includes the `getId()` switch, the `getChildAt(position)` call, the `new String(responseBody)` in each success handler that reads the body, and the `GoodsDetailsBean` parsing that wraps the body in a `JSONObject`. I also need to avoid shadowing. An inner anonymous `onClick(View v)` must not collide with an outer variable named `v` that the body still needs. In the dialog's cancel listener the body only uses `mxDefaultDialog`, `mHandler` and `fragmentListener`, so that is fine. Failure handlers that ignore their parameters, or only dismiss `progressDialog`, just need new signatures.

The same naming applies to the other screens that use these callbacks. That includes the login activities, where the failure log line then reads "failure statusCode=" + statusCode. It also includes the register flow, the group purchase activity, the order activity and the personal fragment. In the register flow, one success handler already names its body `registerJsonData`, and I will leave that name as it is. Further files probably use the same pattern, so I should search the project for remaining `arg0`-style parameters in these callback types.

There is no behaviour to test beyond compilation. The useful checks are that the project builds, which confirms every override still matches and every reference was renamed. A quick run should also confirm that the cart loads, the recommended-goods pager dots follow the selected page, and the buy, delete and quantity flows still react to responses as before. Any existing tests around JSON parsing of these responses should pass unchanged.